The customer-information screen tests do not cover the fourth tab of the room's pager. Nothing checks that opening that page shows the subscription heading and the delete-contact button with their proper labels, or that the page requests the contact from the admin LINE channel contacts endpoint. We want a test pinning both behaviours so regressions on that page get caught.

The test class sets up a mock server dispatcher that answers anything under "/v1/contacts" with a fixed Amy Chen contact and everything else with an empty object. It never records which paths were requested. That is enough for the existing tests, which only assert on rendered views. For the other page I also want to prove that it fetches the contact, and the admin contacts path for channel C1 and user u7 ends up in the empty-object branch. So I need to observe requests, not just responses.

I plan to keep a list of request paths on the test instance. The dispatcher appends each path to it before running the existing branching. The dispatcher runs on the mock server's thread while the test polls from the main thread, so both adding and reading need care. I lock the list on insertion, and the polling check only reads it. It would be cleaner to wrap the read in the same lock too, and I should probably do that. The new test opens the room, jumps the ViewPager2 to item 3 without animation, and waits with idleMainUntil until the subscription title view exists. It then asserts the exact texts of the subscription title and the delete-contact button. Finally it waits until some recorded path starts with the admin LINE channel contact path for C1/u7. That prefix match tolerates query strings. The ids C1 and u7 probably come from how openRoom sets up the room, and that needs a check.